In CameraProgressBar, the string parameter of showWithText, showText and setText is named `str`. That name tells callers and IDE hints nothing about what the argument means. The three methods should name it for its purpose, the text to display, and keep their behaviour exactly as it is.

Each of the three public methods, showWithText, showText and setText, takes a String called `str` and passes it straight to mCameraProgressTextView.setText. The show variants also make the text view and mFrameLayout visible and set `showing` to true. The name `str` only repeats the type. It gives no hint of the value's role, and that role is what shows up in parameter hints and in any generated documentation. Renaming it to `text` matches the TextView call it feeds and reads naturally at call sites.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call site needs to change, and the method signatures stay binary-compatible. I am leaving the method names and bodies alone, and I am not touching any other parameter in the class. That keeps the change trivially reviewable. No new test is needed beyond existing behaviour: the text view still gets the same string and the same visibility changes.